Several test support classes repeat the same logic for taking the service a screen has just started and building it with the intent it was started with. The copies can drift apart, and each class needs its own Robolectric imports. The tests should share one common way to do this.

In DevicesTestSupport, run(Class<T>) takes the next started service intent from shadowOf(app), passes it to Robolectric.buildService and calls create(). TpmsTestSupport.openHost does the same for BeaconBluetoothService, and ReceiverTestSupport.runReceiverService does it for MyBluetoothMultiService. I'm going to move this into one protected static helper, startedService, on TpmsTestSupport. Both subclasses extend that class, so they get it without any wiring. The helper is static, so it can't use the instance field app. It reads shadowOf(RuntimeEnvironment.getApplication()) instead, which is probably the same application object. I need to add imports for Service and RuntimeEnvironment there.

In DevicesTestSupport, run keeps adding the controller to services and returning controller.get(). That means the @After cleanup still works on the same list. The Robolectric import becomes unused and can go, but the Intent import probably stays because other code in the file may use it. If a screen started nothing, getNextStartedService returns null, just as it does now. The existing device, host and receiver tests should still pass without any changes. That is enough to show the helper reads the same intent each call site used to read.